After deleting a video from the TF card file list, the list refreshes by clearing its shared group and child lists from a background worker thread. The adapter reads those same lists on the UI thread, so the refresh can race with drawing or scrolling and risk a crash or a corrupted list. Deletion should refresh the list without that race.

Right now the delete worker calls CgiNetUtils.delTFFile and then calls startFreshList directly on its own thread. startFreshList clears groupHeader and childrenItems, then sends GET_TFCARD_FILE so the handler starts the reload. The clearing is what goes wrong. The expandable list's adapter reads those lists on the UI thread whenever it lays out or scrolls. A clear from the worker can therefore happen while the adapter is partway through reading, and the adapter is never told the data changed. I want the whole refresh to run on the UI thread, so the delete thread should hand startFreshList to runOnUiThread instead of calling it.

Moving the clear to the UI thread fixes the threading, but it leaves a window. Between the clear and the point where freshListView repopulates the lists, the attached adapter could still report stale group counts against empty lists. So startFreshList should first detach the adapter by calling fileListView.setAdapter with a null ExpandableListAdapter. The cast is needed because the call is otherwise ambiguous. freshListView probably attaches a fresh adapter afterwards, and I should confirm that. A test should delete a file and then check that the list reloads with no duplicated or missing groups and no exception from the adapter.